Several UI classes fetch a translated string by first storing the language manager in a throwaway local variable, then calling it once. This adds noise, and in lambdas it forces awkward renames such as lm1. The string lookups should read as single, direct expressions with unchanged behavior.

In AddUserActivity, inviteFriends and the onSendFailed callback each resolve the LanguageManager into a local lm through CoreServices.resolveLanguageManager(). They use it for exactly one translate call before passing the result to setStatusText or showMessage. The local carries no meaning of its own. The same pattern appears in AddPttButtonActivity and ContactRowItem, where a nested lambda needed a second name, lm1, to avoid clashing with an outer lm. I will inline the resolve call into the single use in each case. The lookups stay per call rather than moving into a cached field, because that would change when the manager is resolved and could pick up a stale instance after a language switch.

The string keys, the ordering relative to setStatusText(null), and the runOnUiThread wrapping all stay as they are. Once inlined, the LanguageManager import is probably unused in some of these files and should be checked. A test only needs to confirm that the same keys are translated and shown. No behavior change is expected.